In the weigher settings screen, choosing an entry from the serial-port spinner while the DH option is on overwrites the weigher's saved serial port with that entry. Saving can also crash when the weigher has no serial port set. The stored port should stay intact, and saving should not crash.

Unless `first` is set, the spinner's selection listener always writes `position` and `ports[position]` into `nowWP` through `setSerialIndex` and `setSerialPort`. Right after that, it checks `isDH` and stores the position under "dh_agreement" or removes that stored value. So when `isDH` is set, the same spinner is really picking an agreement, but the code still treats the position as a port and clobbers `nowWP`'s port. I will guard the two setters with `!isDH` and leave the "dh_agreement" handling as it is. I am not splitting this into a separate spinner, because the listener already branches on `isDH`.

Once the port is no longer always assigned, `nowWP.getSerialPort()` may be null during save. The conflict check against `oldLP.getSerialPort()` would then throw, so it needs a null check before `equals`. A test should confirm that selecting an item with `isDH` on leaves `nowWP`'s port and index unchanged. It should also confirm that saving with a null port skips the conflict toast without crashing, and that a real port match still blocks the save.